The comments in the generated DI factory classes refer to helpers and types by short, opaque names such as e_2, c_2.e and c_2.a. The code itself uses Provider, Preconditions.checkNotNullFromProvides and InstanceFactory.create. Anyone reading the comments has to guess what those short names mean, so the explanations about argument order and null checking are harder to follow than they should be. The comments should name the real types and methods, so that the text matches the code beside it.

In MyAdsModule_ProvideMyAdsDetailViewModelFactory the comment on the timeProvider field says it holds an e_2. The constructor comment warns that several providers share the e_2 type, so two swapped arguments still compile and fail only on the cast at runtime. The comment in the static provide method says the view model goes through c_2.e. Yet the fields are declared as Provider, and the call right below that comment is Preconditions.checkNotNullFromProvides(viewModel). The comments and the code use different vocabularies, and nothing in the code says what e_2 or c_2 mean.

My fix is to reword only the comments so they use the names the code uses: Provider in place of e_2, and Preconditions.checkNotNullFromProvides in place of c_2.e. I am not renaming any code, because the code already uses the meaningful names. The warning about argument order still holds, since every provider really is the raw Provider type and get() casts each one.

The same mismatch runs through the sibling factories. That includes the overview fragment and view model factories, the MainModule companion factories, the financing collector factory and MyDealersNavigator_Factory_Impl. In that last one, c_2.a becomes InstanceFactory.create, and I drop the sh.a_2 return-type reference rather than guess its meaning. Nothing changes at runtime, so there is no behaviour for a test to check; compiling the affected classes is enough.